The payment-code page does not build cleanly. Its password confirm handler serializes the password through a Gson builder chain with unclear method names. When the page opens, it also adjusts top padding when it is meant to brighten the screen so the code can be scanned. Both should do what is intended.

In onCreate the page sets FLAG_SECURE and then calls DensityUtils.setTopPadding(this, 200). That call pads the layout when the purpose is screen brightness for a payment code, so I am switching it to DensityUtils.setScreenBrightness(this, 200) with the same value of 200. I still need to check how that helper reads the value, probably on a 0–255 scale, and whether it is restored when the page leaves. In the pay password dialog, the confirm listener passes payPwdDialog.getPassword() through GsonBuilder().驶().始().驶(...). Those names are unclear and are not Gson's builder API.

The chain is a builder step, then a build, then serialization. I am writing it as disableHtmlEscaping().create().toJson(...), which matches the Gson setup PatternPwdPage gets for its pattern lists. I am keeping the dialog getter rather than the lambda argument, because the comment there says the dialog getter is used instead of the listener argument. A test should check that a password containing characters such as '<', '>', '=' or '&' reaches requestPay as a JSON string with those characters unescaped. The other pages with the same kind of unclear calls also need the same cleanup.